When an exporter annotated with @IntegrationApi gives no explicit bean id, looking it up by service id fails if Spring registered the bean under a name that differs from the uncapitalized simple class name. Nested classes and names that start with an acronym, such as JSONExporter, are examples. Such exporters should resolve by service id under whatever name Spring actually gave them.

In BeanFetcher, when the annotation's value() is empty, the bean id is made by running StringUtils.uncapitalize on clazz.getSimpleName(). That guesses Spring's naming rule, and the guess is wrong in several cases. Spring's default generator keeps leading capitals when the first two characters are both upper case, so "JSONExporter" stays "JSONExporter" and does not become "jSONExporter". A static nested class is named after its outer class as well, giving "exporterRegistrationTest.JSONExporter". In both cases addServiceBeanMapping records a name that probably matches no registered bean, so the later lookup by service id fails.

I could copy Spring's rules more closely, for example with Introspector.decapitalize plus handling for the outer class name. That still breaks when a custom BeanNameGenerator or a scan configuration changes the names. The loop already iterates over serviceExporterEntry, and its key is the name Spring registered, so I use getKey() as the fallback. An explicit value() still takes precedence. The test adds a static nested JSONExporter with serviceId "json" that returns "json", and asserts that InvokerBeanFetcher.getAnnotationServiceExporter("json") returns that result. It covers both the acronym case and the nested-class case, and the existing echo test keeps guarding the ordinary path.